The UserPropertyManager method that sends a property to Firebase and app events is called setUserProperty2. That suffix is confusing: it implies a first version exists and makes the call look like a variant. Give it the plain name setUserProperty, which its log message already uses. Keep its behaviour unchanged.

Today setUserProperty2 logs the key and value under the label "setUserProperty". It then forwards the pair to Firebase when firebaseEnabled is set, and to the other backend, which is probably app events, when that one is enabled. The "2" suffix is unclear, since no plain setUserProperty sits next to it here. The name also does not match the method's own log text. The fix is a pure rename. Adding a second name that delegates to the old one would only keep the confusing name around. The signature and body stay as they are, so no behaviour changes.

Every caller has to move to the new name. In this file that means the three branches of updateCountProperty, for share_video_num, share_photo_num and local_sticker_num. A sibling UserPropertyManager has the same method and a trackCountProperty with the same three calls, and those need the same rename. I still need to search the project for any other callers of setUserProperty2. A test should confirm that each count key still reaches setUserProperty with the incremented count as a string, and that any key outside those three sets nothing.